Resetting a forgotten password fails silently. When the reset request comes back with an error, the loading indicator goes away and the user is left on the reset screen with no message, so they cannot tell whether the new password was accepted. The reset page should show an alert saying the reset failed, so the user knows to try again.

Right now ForgotPasswordResetPage stores the new password with updatePassword and then calls resetPassword, which takes no arguments. The ViewModel's listener handles onSuccess and onFailed by hiding the loading indicator, and onFailed also logs the error. Neither result reaches the page, so the page cannot react to a failure. I will give resetPassword a DKAWSListener<DKResult> parameter and forward onSuccess and onFailed to it, after hideLoading so the spinner is already gone. I prefer a per-call callback to a LiveData error state. It fits the one-shot nature of an alert, and after rotation a stored error could fire again and show the alert twice.

On the page I only override onFailed. It shows a DKAlertDialogFragment with ErrorMsgConst.resetPasswordFailed and a confirm button that does nothing. I call super.onFailed first and leave onSuccess as the default, so success behaves as it does today. Other callers of resetPassword probably exist and will need updating to the new signature. A test should check that a failed reset raises exactly one alert with that message and hides loading, and that a successful reset shows no alert.